Each click on the tray icon builds a new pop-up menu dialog. When the menu loses focus it is only hidden, never released. Over a long session these invisible dialogs and their native resources keep piling up. The dismissed menu should be released for real, and the next click should still open a working menu.

Right now each click on the tray icon creates a new undecorated, always-on-top JDialog around a fresh StandUp45TrayMenu. The windowLostFocus handler calls setVisible(false) on it, and the comment there says plainly that the dialog is hidden, not disposed. Because the next click builds another dialog instead of showing the hidden one again, the old one is never used again. Each hidden dialog probably keeps its native peer and its menu alive, so they add up. Keeping one dialog and reusing it would be another way to fix this. But the code already rebuilds the menu on every click, so calling dispose() in the focus-lost handler is the smaller, matching change. I also update the header comment and the inline comment so both say the dialog is disposed.

I still need to check whether anything else holds a reference to trayIconMenuDialog after it is disposed. I also need to check whether the menu's own actions call setVisible or dispose on it later. Calling dispose() a second time is harmless, but showing a disposed dialog again would rebuild its peer. A test should check that after focus is lost the dialog is no longer displayable, and that the next click still opens a new, working menu.